The broadcast action and extra keys that the FCM service exposes are single letters (`ClipFCMService.a`, `.b`, `.c`). Readers of the activities that listen for notification broadcasts cannot tell what each key means, and it is easy to pass the wrong one. The keys should get descriptive names, with every receiver and bundle lookup updated to match. Runtime behaviour must stay exactly the same.

Today `HomeActivity` registers both `stickyReceiver` and `fcmReceiver` with an `IntentFilter` on `ClipFCMService.a`. `handleFcmUpdate` reads its bundle from the `c` extra, and `handleFcmIntent` reads from the `b` extra. `FilmDetailActivity` does the same with `a` and `c`. Judging by use, `a` is the notification broadcast action, `b` carries the notification payload, and `c` carries an update bundle with `clip_data`. So I plan to rename them in `ClipFCMService` to `ACTION_NOTIFICATION`, `EXTRA_NOTIFICATION_DATA` and `EXTRA_UPDATE_VERSION`, and update every reference. That follows the usual Android ACTION_/EXTRA_ convention.

I would rather rename the fields than add new aliases beside the old ones, because keeping `a`/`b`/`c` around would leave the ambiguity in place. The rename must change only the field names, never the string values. Otherwise existing senders and the sticky receiver would stop matching.

Other places that reference these fields probably exist, such as the service's own sending code, and still need a look. The compiler will catch any missed reference. A test should check that a broadcast sent with the new action still reaches both activities, and that the bundles are read from the same keys as before.